On the "mine data" profile screen, some failed server responses leave the progress indicator spinning with no message. This happens when loading data returns an unexpected code, when a profile edit response can't be parsed, and when a head-image upload fails. The user should always see the spinner stop and a short failure message.

The presenter's callbacks handle only the happy paths plus one known error. When loading mine data, code 201 hides progress and shows "token过期", but any other non-success code falls through and does nothing. When modifying data, a JSONException is only logged with printStackTrace. The head-image upload calls showChangeHeadImg when "error" is 0. Any other value for "error", or a parse exception, is silently dropped. In each of these cases the view keeps its progress indicator up and the user gets no feedback.

The fix is to close every branch with the same pattern the code already uses: iView.hideProgress() followed by iView.showInfo with a short message. That is "加载失败" for load, "修改失败" for modify, and "上传失败" for both upload failure paths. I'm keeping this inside the presenter rather than adding new view methods, since the contract already provides what's needed. Tests should feed an unknown code, malformed JSON, and a nonzero upload error, and assert that hideProgress and showInfo each fire once with the right text.